The observers feeding image paths and sticker lists into the edit-color screen implement an interface called `g.r.t`, override a method named `a`, and refresh adapters through `a_4.b()`. None of these names say what they do. The code should use the standard lifecycle observer and adapter-refresh names so it is readable and maintainable.

ImageFileObserver implements `g.r.t` and receives each emitted list through `a(Object)`. It stores that list on the sticker editor's `imageItems` and on the ColorGridAdapter's `items`, then calls `imageAdapter.a_4.b()` to redraw. From how they are used, `g.r.t` is probably the LiveData Observer contract, and `a_4.b()` is probably the adapter's data-changed notification. The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `notifyDataSetChanged()`.

I will not add a wrapper or keep an alias. The standard names are what registration through `observe` expects, and the other observers (RainbowObserver, ListObserver and the rest) move the same way at the same time, so the whole codebase stays consistent. The body's logic should not change: the size log, and type 7 for emotion stickers versus 6 for everything else. A test should emit a list and check that the adapter's `items` match it, that the adapter is notified, and that the emotion-sticker branch still picks 7.